The GIF category sync in GifCategoryQuery, and many other query and callback classes, call toString() on values and discard the result. These calls do nothing, clutter the code and mislead readers into thinking they log something. They should go, and the doc comments that list them as steps should be corrected.

GifCategoryQuery.run waits, fetches the avatar type list with fetchAvatarTypeList(3), then calls avatarList.toString() and drops the result before clearing and refilling AvatarStickerCache.stickers and posting success. The string is never stored or logged, so the call has no use. The class comment even lists "toString" as step ③, which writes the dead call into the documented sequence. I could turn these calls into real logging, but nothing reads their output, and adding logging would be a new feature rather than a cleanup. Deleting them is the honest fix.

In this file I delete the call and renumber the comment's steps so the cache fill becomes ③, success ④ and the catch ⑤. The same pattern needs removing in the other query coroutines, the QQ callbacks, UserInfoStore and the permission callback. The FrameListQuery and StickerListQuery comments need the same renumbering. Behaviour should not change. A test should still check that a successful fetch replaces the cache and posts success, and that a failure leaves the previous stickers in place and sets the error.